Tapping a title row in a compose list never reaches the screen. The title delegate has no way to be given an event callback, so its click always goes to null. Callers need to pass a handler when they create the delegate so that taps on titles are reported, the same way other components report theirs.

TitleComposeDelegate keeps `onEvent` as a private var that starts as null, and nothing in the class ever assigns it. Title therefore always gets null, and a tap on a title row is dropped. Making the var public would let callers set it after construction, but that would leave the delegate mutable and easy to forget to wire. A constructor parameter is simpler: the callback is fixed when the delegate is built. I'll make `onEvent` a private val constructor parameter with a null default, so any existing `TitleComposeDelegate()` calls still compile and behave exactly as they do now.

Existing construction sites probably need a look to decide whether they should now pass a handler. A test should render the delegate's BindContent for a TitleUiData with id "payments" and text "Payments", tap the "Payments" text, and assert that exactly one CommonUiActions.Click carrying ClickData(id = "payments") reaches the callback.